Several names in the pairing screen and the shared preference helpers mislead or disagree. The app-state field that holds the chosen Bluetooth device is called a worker thread, and the same preference operation goes by different names in different classes. Use one clear, consistent naming without changing behaviour.

Right now `clearDevice` resets `appState.workerThread`, and `DeviceSelectedListener` stores a `PeripheralInfo` in that same field before loading. The name says thread, but the field holds the device. The preference helper has the same problem. The model choice is written with `SportsPrefs.putInt` in this fragment and with `putValue` in `PairingResultCallback`. Reads elsewhere go through `getIntSetting`, `readSecureString` or `getRegionString`. `showMessageDialog` calls `createMessageFragment` on the superclass. Anyone reading this can't tell which calls do the same thing.

I'll rename in place instead of adding aliases next to the old names. Aliases would leave two spellings in use. That means every caller has to move at once: the listener, the result callback, `DeviceModels`, `AccountEditFragment`, `SecureSettingsWriter`, the migration dialog, and probably more that I still need to check. Behaviour must stay the same. A test should confirm three things. The model choice is still stored under the same key. `clearDevice` nulls the exact field that the listener sets. `showMessageDialog` still returns a dialog with the given tag and message.